The nine-patch loading code calls its own bitmap-recycling and asset-lookup helpers. The rest of the map core, including the projection code, is moving to the shared utility classes in com.amap.api.mapcore.util. Nine-patch loading should use those same shared helpers, so it builds and behaves consistently with the rest of the map core.

Today `NinePatchHelper` does two things through helpers of its own. When `NinePatch.isNinePatchChunk` accepts the chunk, it crops a one-pixel border into `cutBitmap` and recycles the source bitmap via `MapUtil.recycleBitmap`. In `loadBitmap` it gets the `AssetManager` via `AssetProvider.getAssets(context)`. Other code is already switching to `com.amap.api.mapcore.util`: `ProjectionAdapter` now computes zoom through `dl.a` instead of `MapUtil.calculateZoom`. So this class should follow. I route recycling to `dl.a(bitmap)` and asset lookup to `df.a(context)`, and add the two imports. The names are unclear, so I'll check that these overloads take a `Bitmap` and a `Context` and do the same work as the calls they replace.

The recycle has to stay right after the crop, because the existing comment says only `cutBitmap` may be used afterwards. That ordering must not change. Any other callers of `MapUtil` or `AssetProvider` probably need the same move. A test should load a nine-patch asset through `loadBitmap`. It should check that the result has width and height reduced by 2, that the source bitmap is recycled, and that a missing file still throws from `asset.open`.